The load and show methods for banner, app-open and interstitial ads name their second string argument `page`. That name is misleading: the value is not a screen. Its only use is as the second part of the status key passed to `VpnManager.buildStatusKey`, next to the type prefix. The same cleanup of local names is being done in nearby files. The wanted outcome is a clearer name for this argument across all six methods, with no change in behaviour. Callers, placement ids, key checks and cache handling must work exactly as they do now.

Each of the six methods (`loadBanner`, `loadAppOpen`, `loadInterstitial`, `showBanner`, `showAppOpen`, `showInterstitial`) takes an activity, a `key`, a `page` string and a listener. `showBanner` also takes a container. `key` does the real work. The load methods use it to check `allowedKeys`: an empty map lets every key through, and otherwise the key must be present. The show methods use it to look up `cacheEntries`, and all six store it as `context.networkName`. `page` is read in one place only: `context.placementId = VpnManager.getInstance().buildStatusKey(<type>, page)`, where the type is "BANNER", "AppOpen" or "Interstitial".

So the argument is really a second key component paired with the ad type, not a page. The name `page` suggests a meaning the code never relies on. I want a neutral name that says it is the companion key, so I am going with `key2`. That matches the other new names being introduced in neighbouring files, such as `listener2` and `cbxReq`.

I considered two larger options: turning the pair into a small placement type, or reordering the arguments to read more naturally. Both would force every caller to change and carry more risk than the problem deserves. Java binds arguments by position, so renaming a formal parameter leaves every call site valid and the compiled behaviour unchanged. That makes the rename the least invasive fix.

There are a few edge cases to check. I need to confirm the class has no field or other variable called `key2` that the new parameter would shadow. The inline comments must still be true after the rename. Rejected keys still get `onAdError` straight away without a request being made. `showBanner` still reuses the cached context, overwrites its placement, activity and listener, and leaves the entry in the cache. None of this touches the renamed argument.

The same pass renames things in other files. `AdCacheManager` loses the local name `callback` in favour of `listener2`. Its public static `appOpenCache` field becomes `fullScreenCache`, so every reference to that field anywhere in the project has to move with it, or the build breaks; I still need to search for those uses. `BingoHomeActivity` and `VpnManager` only get local renames, which stay inside their blocks.

A test should confirm that nothing observable has changed. For each ad type, the `placementId` on the context should equal `buildStatusKey` called with that type's prefix and the second string argument. A load with a disallowed key, against a non-empty `allowedKeys`, should still call `onAdError` without building a context. A show call for a key missing from `cacheEntries` should fall to the same path as before. After `showBanner`, the cached entry should still be present and carry the latest caller's activity and listener.